When the track index changes while the current player is still preparing, the old track's preparation carries on and can later start or report state for the wrong track. Switching tracks mid-prepare should abandon the old player promptly, so that only the newly selected track plays.

Right now setCurrentIndex only clears prepared when the index differs. The old player is left alive until the next prepare resets it. That is fine when the old player is already prepared, because nothing happens on its own until play(). A player that is still preparing is different. Its asynchronous prepare can still finish, probably firing the prepared callback and starting or reporting the stale track before the new prepare replaces it. So when preparing is true and the index changes, I call resetCurrent() right away. I leave the prepared-player case alone, keeping the existing lazy behaviour there.

resetCurrent resets and releases currentPlayer and clears the flags. Any MSG_CHECK_CURRENT still queued on the handler could then run against a released or null player. So inside the non-null branch I also remove those messages. A test should switch the index mid-prepare and assert that the old track never starts and that no check message fires afterwards. Setting the same index while preparing should leave the player untouched.